The game canvas code is hard to read. There is a misspelled movement method, and one method is called drawGameOver even though it only runs when a level is cleared. Parameters and locals have meaningless names such as i/j, banFrom, bub, xxx and cl. Some locals are pointless copies of parameters, and an import is unused. Tidy these names and leftovers in the canvas class and its sibling screen class so the code says what it does. Gameplay and everything drawn on screen must stay exactly as it is.

The movement handler in GameCanvas2 is called preformMovement. It takes one unit of energy per key press. The three key cases that change moveDir, tilt and fallSpeed call it. The name is a plain misspelling, and it is private, so renaming it to performMovement only affects those three call sites in this class. In the paint path, a method named drawGameOver is called only inside the levelClear branch. The real game-over screen is drawn separately, with the /26.png and /32.png images and the score. That name will send the next reader to the wrong place, so I am renaming it drawLevelClear, which matches the flag that guards it.

Several parameters carry names that hide what they mean. drawSpriteAt takes i and j but passes them straight to setPosition, so they are really x and y. In drawLevelBanner, banFrom is only ever used as an index into images to get the width of the digit sprite, so digitsIndex describes it. updateBubble takes a byte named bub and then copies it into a local t, which is used everywhere after that. I will name the parameter t and drop the copy. drawDigits does the same thing with int x = left, so the loop can use left directly. It also declares a Sprite as null and assigns it on the next line, which I am folding into one declaration. The game-over block computes a centred start column into xxx, and I am calling it xStart.

The import of Layer from the Siemens color_game package appears to be unused here, with only Sprite and Vibrator actually referenced. I still need to confirm that before removing it. The companion GameScreen2 has the same kind of clutter, and I am handling it the same way. It extends FullCanvas, so its Canvas import is probably dead. It also has countdown = +3, a sign helper whose result variable is called neworder, and hideObstacles with cl and k where start and end fit. advanceBubble copies num into i, and there are temp and tempX locals that are really a rise amount and a hit-box narrowing.

I could go further, for example by pulling the repeated digit-sprite construction in drawDigits into a field. I am not doing that, because it would change allocation behaviour and it is not a rename. This pass should keep every expression and every branch exactly as it is. Only names change, redundant copies go away, and an import is dropped.

drawGameOver is public, so I need to search the project for outside callers before renaming it. Otherwise another class may stop compiling. I also need to check that drawLevelClear does not clash with an existing method of that name. Its level parameter shadows the level field just as it does now, and I am leaving that alone. In drawLevelBanner, the width arithmetic, the +5 and +3 offsets and the single- versus two-digit branches all stay the same. Only the identifier changes.

Because nothing should change in behaviour, the check is that both classes compile and that the screens look the same as before. The level banner should still show the two-digit level and, once introOffset is non-negative, the countdown. The level-clear screen should still appear when levelClear is set. Score digits should be placed the same way, with leading zeros. Steering with the 4, 2 and 6 keys should still use energy and adjust tilt and fallSpeed. Bubble motion and obstacle hiding should look the same on screen.